The shared selector and checkbox components have had their parameter names changed, and the invoice screens, both landscape and portrait, still pass arguments under the old names. Until the call sites match, the invoice views will not build. The wanted outcome is that both invoice layouts compile against the current component signatures. The personal/love-code option selection and the record-agreement checkbox must behave exactly as they do today.

In LandingInvoiceView, the two SelectorTextButton calls pass the option under `item` and the callback under `onClick`. The callback receives the chosen option `it` and dispatches OnInvoiceStateChange with `selectedOption = it`. The TextCheckBox calls in LandingInvoiceView and PortraitInvoiceView pass `isChecked` and `onEnableChange`, and that callback flips `isRecord`. The components now use different names. SelectorTextButton takes `option` and `onSelect`. TextCheckBox takes `selected` and `onClick`. Other view models are being moved to renamed result-state parameters in the same sweep, so this looks like a project-wide rename of named arguments rather than a change in behavior.

The fix is to rename the named arguments at each call site and leave the values and lambdas alone. Switching to positional arguments would also compile, but it would break silently if parameters were ever reordered, so I'm keeping named arguments. One trap: on TextCheckBox, `onClick` now holds what used to be `onEnableChange`, while on SelectorTextButton `onClick` is exactly the name being dropped. I need to make sure each lambda ends up under the right name. The checkbox callback still toggles `!state.isRecord` and ignores whatever the component passes in. Any other screens that call these components probably need the same update, and I should grep for them. A UI test should confirm two things: tapping each selector sets the matching InvoiceOption, and tapping the checkbox toggles `isRecord` in both orientations.